On the choose-live-admin screen, failures and the creator-transfer popup break the admin list. When loading a later page fails, either because the server reports failure or because the request itself errors, the whole list is replaced by the empty "no admins" view instead of keeping the rows already loaded. The next scroll also skips the page that failed. Opening the transfer popup overwrites the list the screen itself uses for the admin selection. A null set of pre-selected positions can also crash the first page. Failed pagination should keep the list and allow a retry. The transfer popup should leave the screen's own selection state alone.

Right now the paging callback treats every failure the same way. When the response is not successful, or the request errors, it hides relLiveAdminMid and sets the no-admin empty view through CommonAdapterEmptyViewUtil. That makes sense when the first page fails. When pageIndex is already past 1, it throws away rows the user can see, and pageIndex stays advanced, so the next load-more asks for the page after the one that failed. The first-page branch also calls choosePositions.size() without a null check. I think the intent may not always set it, so that call can probably throw.

For later pages I want to step pageIndex back by one and call loadMoreFail() on the adapter's load-more module. That keeps the list and shows the retry footer, and tapping retry asks for the same page again. I need this in both the unsuccessful-response branch and the error callback. In the error callback it has to come after hideRefreshing() and dismissLoadDialog(), with an early return so the empty-view code does not run. The first page keeps its current empty-view behaviour. The null guard on choosePositions is a small fix in the same place.

The transfer flow clears adminList and refills it with allAdmins before it hands the list to CreatorTransferPop. adminList is the screen's own working list, and the pageIndex == 1 branch clears it too, so sharing it with the popup mixes two unrelated things. I'll give the popup its own list, transferAdmins, and fill that instead. The entries are the same objects, so setCheck(false) still clears the admin-screen checks, as the existing comment says. That side effect stays as it is. Only adminList stops being overwritten.

Tests should check four things. A page-2 failure, for each of the two failure paths, leaves the list rows in place. It calls loadMoreFail(). The retry asks for page 2 again. A page-1 failure still shows the empty view. After opening the transfer popup, adminList is unchanged, and a null choosePositions no longer crashes the first load.